The local that holds the settings row's click listener in IncludeSettingsItemBinding has a name that says nothing useful. It ends in "AndroidObjectObject", but the value is a View.OnClickListener built from the activity's onClick. Sibling binding classes are being brought to one naming scheme (source, method, then listener type). This one should match so the bindings read alike and are easier to maintain.

In executeBindings, when the dirty bits under mask 0x11 are set, the binding does one of two things. If activity is null, it leaves the listener local null. Otherwise it lazily creates a single SettingsItemClickListener, calls setActivity on it and keeps the result. The same mask then guards passing that value to root.setOnClickListener. The local is called activityOnClickAndroidViewViewAndroidObjectObject. The "AndroidObjectObject" tail is unclear and misleading, because the value is really an android.view.View.OnClickListener coming from the activity's onClick. Related bindings like SelfInfoItemBinding, IncludeSelfItemBinding, GameRecordFilterBinding and IncludeSelfTopBinding are moving to names of the form source + method + AndroidViewViewOnClickListener. So I'm renaming this one to activityOnClickAndroidViewViewOnClickListener.

This is only a rename. I keep the declared type SettingsItemClickListener, the null branch, the reuse of clickListener and the mask checks exactly as they are. Retyping the local to the plain OnClickListener interface, as SelfInfoItemBinding declares its local, would be a separate decision, so I'm not doing it here. There are four places to touch: the declaration, the two assignments and the setOnClickListener call. Nothing outside the method can see the local. A test should pin the unchanged behaviour. Binding a non-null activity sets a listener on root and reuses the same instance on a second binding. Setting the activity to null clears root's listener.